When a friend (for example a doctor) is deleted, the contact goes away, but the chat with that person stays in the messages list. The delete dialog says the chat is removed with the friend, so the conversation should disappear from the message list as well.

Right now `deleteFriend` in NewFriendHelper works out the friend type, deletes the record through `RealmHelper.deleteFriend` by friend user number, and refreshes only the contact list fragment. The IM conversation is never touched, and the message list gets no refresh event, so the stale chat stays on screen. Before dropping the Realm record, I'll delete the local IM messages for the friend's IM account with `ChatMessageHelper.deleteEMMessage(friendMember.getIMAccess(), null)`, while the member object still holds that account. After that I'll post a message-list refresh through `updateMessageListFragmentUI`. For the control value I'm reusing `MessageRefreshControl.DeleteGroup`. The name fits groups, though, so I still need to check that it really drops a single contact's row.

The test for the doctor's profile should first receive a text from the doctor and wait until the message list shows one entry. After the delete, it should wait until that list is empty, next to the existing Realm assertions.